The end-screen rating controller keeps its title view, option selector, string wrapper, timer runnable and "was shown" flag private, so code outside the class, tests in particular, cannot inspect or drive them. They should be readable from outside, and the flag writable, so the end screen's state and timer can be checked directly, matching the other end-screen controllers.

Right now BaseEndScreenRatingController hides everything behind private: mTitle, mOptionSelector and mStrings are private vals, mTimerRunnable is a private Runnable that ticks once a second on the main thread and reschedules itself via postDelayed, and mWasShown is a private var. Anything outside the class has to go through indirect behaviour to learn what the screen shows or whether the timer is running. I am dropping the private modifier on those five members. protected looks tempting since the class is abstract, but the same widening is happening in classes with no hierarchy to lean on, like ApkUpdater and LongClickContentErrorsInteractor, so I am probably after access from outside the hierarchy, most likely tests.

I am deliberately leaving mTimerText and mSecondsToFinish as they are. Making mWasShown public exposes its setter too, so outside code can flip it, and exposing mTimerRunnable lets callers post or remove it on the main handler. The runnable's body and scheduling do not change. Since no @JvmField is added, Java callers see getters rather than fields. A test should show the members are reachable and that the tick and finish behaviour is the same.